The survey-parsing code in ResponseParser uses local variable names that don't match what they hold. The "PREGUNTAS" array is read into jsonErrorsArray and collected into errores. The academic-support questions go through jsonWarningsArray and comentarios. The teacher questions use jsonTagsArray, and the instance questions use jsonAttributesArray and atributos. Anyone reading or extending this method is misled about what each block parses. I'd like the names to describe the survey data they carry, so the method is readable and safe to maintain. Parsing behaviour and the resulting survey object must stay exactly as they are.

This method builds a survey object, encuestas. After setting personal data, it reads four JSON arrays off the response: "PREGUNTAS", "PREGUNTAS DE APOYO ACADEMICO", "PREGUNTAS DE DOCENTES" and "PREGUNTAS DE INSTANCIAS". For each entry it builds an item and collects the items into a list. The lists then go to setQuestions, setSupportQuestions, setTeacherQuestions and setInstanceQuestions. The logic is fine. The names are not. They look like they came from another parser that dealt with errors, warnings, comments, tags and attributes. So jsonErrorsArray and errores hold plain survey questions. jsonWarningsArray and comentarios hold support questions, built as SurveyOption. jsonTagsArray holds teacher questions, and jsonAttributesArray and atributos hold instance questions built as SurveyLink.

The fix is a pure rename inside this one method. For the first block I'll use jsonQuestionsArray, questions and question. The support block becomes jsonSupportArray, supportQuestions and supportQuestion. The teacher block already has sensible list and item names, docentes and docente, so only its array becomes jsonTeachersArray. For the instance block, the array becomes jsonInstancesArray and the item becomes instancia, matching the existing list name instancias.

The blocks now mix English and Spanish names. I could push everything to one language. But renaming docentes and instancias is churn the task doesn't need. The goal is to remove names that are actively wrong, not to enforce one naming style. I also considered pulling the four loops into a shared helper, since they have the same shape. I'm leaving that out because the item types differ (ItemDetail, SurveyOption, ContactInfo, SurveyLink) and the key names differ per block. A refactor like that would change the structure in a change meant to change nothing.

The main things to get right are mechanical. Every use of each renamed local has to be updated, including the loop bounds, the getJSONObject calls and the setter arguments. The shared element variable stays as is. The JSON keys must not be touched: "idPregunta", "descripcionPregunta", "idPreguntaApoyo", "descripcionPreguntaApoyo", "idPreguntaDocente", "descripcionPreguntaDocente", "idPreguntaInstancia" and "descripcionPreguntaInstancia". They are wire contracts with the backend. The raw ArrayList types also stay as they are, since changing generics is outside this change.

All the renamed names are locals of this method, so no other file should need to change. Still, I'll check that the new names don't clash with any other locals declared earlier in the method before compiling. I'll also search the method for leftover references to the old names.

On testing, the behaviour should be identical, so a test should pin that down. I'd feed a sample response with entries in all four arrays. Then I'd check that encuestas gets the right number of items in each list, with ids and texts from the right keys. It should also confirm each list holds the expected item type, for example that support questions come back as SurveyOption and instance questions as SurveyLink. If such a parser test already exists, it should pass unchanged. If none exists, adding one now guards against future edits to this method.